When a photo is picked for a waypoint on the waypoint details screen, the app copies it in the background and shows nothing until the copy finishes. If the image cannot be read, nothing happens at all: no message and no change on screen. If the user leaves the screen while the copy is still running, the result can still arrive at a screen that is closing.

Picking a photo should show a progress indicator over the content while the copy runs. On success it should store and show the photo. On failure it should go back to the map. A screen that is finishing or destroyed should be left alone.

Today `WaypointDetailsActivity` registers `onPhotoPicked` with the `PickVisualMedia` launcher. That method returns early on a null uri or a null waypoint. Otherwise it names a target file in the pictures folder as `<id>_<currentTimeMillis>.jpg` and starts a bare `Thread` to stream the content into it. On an exception it deletes the target and returns silently. On success it uses `runOnUiThread` to call `waypointManager.savePhoto` and `showPhotoFragment`. Three things follow from that: no progress is shown, a failure gives no feedback, and nothing checks whether the activity is still alive when the UI work runs.

I'm moving the picker result out of the activity into a shared callback class, with kind 2 for the photo pick. When the uri is non-null, that callback replaces the current content fragment (found via `findContentFragment`) with a `ProgressFragment` on a translucent scrim. It then probably hands off to the coroutine task's kind 30, which copies on `Dispatchers.IO`. The copy keeps the same naming rule, and the time part keeps the new file apart from the photo that `savePhoto` replaces. A second callback receives the file. It does nothing if the activity is finishing or destroyed. On a null file or a null waypoint it calls `showMapFragment`, which dismisses the progress. Otherwise it saves the photo and shows it through the `FileProvider` uri. I prefer this to patching the thread in place because the activity stays thin and the project already uses these kind-dispatched task and callback classes. The same listener class also takes over the settings cache-root click as kind 1, so that `SettingsFragment` change goes in alongside.

These classes live in another package, so `waypoint`, `waypointManager`, `showMapFragment`, `showPhotoFragment`, `findContentFragment` and `ZERO_VALUE` must be reachable from it; that still needs a look.

Edge cases to cover:
- A cancelled pick (null uri) must leave the screen untouched.
- A stream that `openInputStream` cannot open must delete the partial file and return to the map.
- A result that arrives after the activity is finishing or destroyed must be ignored.

Tests should pin down each of these, plus a successful pick that stores and shows the file named with the waypoint id.